The copy-profile-link action on the QR screen is hard to read and maintain. Its scope, snackbar host, callback interface, unit value and the call that starts the confirmation coroutine all use short, unclear names, so a reader cannot tell what they are. I want the action written against the real Kotlin, coroutine and Compose types and the standard launch call, with the same behaviour as today: copy the payload and always show the confirmation.

Today `CopyProfileLinkAction` implements `h9.Function0`. It holds a `c_2` scope and a `c6_2` snackbar host. On invoke it puts the QR payload on the clipboard if one is available. It then calls `g_2.y(scope, null, null, new NotifySnackbarAction(...), 3)` and returns `T8.Unit.INSTANCE`. Nothing in those names says that they are a coroutine scope, a `SnackbarHostState`, a coroutine launch with default arguments and Kotlin's `Unit`. I read them that way because `ShareProfileAction` and `ProfileQrLaunchAction` use the same types in the same roles. I plan to replace each one with its fully qualified real type: `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.material3.SnackbarHostState` and `kotlin.Unit`. Then I can drop the imports.

For the launch, the trailing `3` is probably a defaults mask meaning context and start were left unset. So I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the same behaviour instead of keeping a helper whose meaning is unclear. The behaviour has to stay the same. The "Profile link copied" snackbar is still launched even when no clipboard service exists, and invoke still returns Unit. The sibling actions need the same treatment so that the constructors agree. The code that builds them probably needs a look to make sure it passes the matching types. A test should check that invoking the action copies the payload when a clipboard exists, and that it launches a `NotifySnackbarAction` with "Profile link copied" in both cases.